The in-app camera screen misbehaves in three ways. If another app holds the camera when the screen resumes, opening it throws and the screen crashes. If the screen is paused and resumed while its surface stays alive, for example when a dialog or the lock screen briefly covers it, the newly opened camera is never attached to the preview, so there is no preview and no pictures can be taken. A second tap on the shutter while a picture is still being taken makes a second takePicture call, which a real camera rejects. The screen should survive all three cases.

Today onResume opens the back camera, using Camera.open(CAMERA_FACING_BACK) from Gingerbread on and Camera.open() before that, with nothing around the call. onPause releases the camera and clears mCamera. The preview is wired up only inside the SurfaceHolder.Callback. surfaceCreated calls setPreviewDisplay, surfaceChanged probably sets parameters and starts the preview, and surfaceDestroyed stops it. The take-picture button calls takePicture whenever mCamera is non-null. The JPEG callback saves the picture and calls startPreview.

There are three separate causes. First, Camera.open throws a RuntimeException when the camera service is busy, and nothing catches it, so onResume crashes. Second, a pause that keeps the window's surface alive gives no new surfaceCreated or surfaceChanged on resume. The freshly opened camera then never receives a preview display and never starts previewing, and a real camera refuses takePicture while the preview is off. Third, takePicture returns before the JPEG arrives and stops the preview. A second tap in that window reaches a camera that is already taking a picture.

For the open failure, I catch RuntimeException, leave mCamera null and carry on. Every click and surface path already checks mCamera for null, so the button simply does nothing until the next onResume. I considered reattaching the surface some other way, but the surface callback already holds all the setup logic, including the rotation work that computes degree. So I keep the anonymous callback in a field, mSurfaceCallback. I track mSurfaceCreated, which is true from surfaceCreated until surfaceDestroyed. In onResume, if the surface is still up, I call surfaceCreated and then surfaceChanged myself, passing PixelFormat.OPAQUE and the view's current width and height. That replays what the system would have sent, without duplicating code. If the surface is not up, the normal callbacks will arrive later and do the work. If the open failed, both callbacks see mCamera as null and skip it.

For double taps, I add a flag, mTaking. The click handler sets it right before takePicture and ignores taps while it is set. The JPEG callback clears it after startPreview. onPause clears it when it releases the camera, because a picture still in flight is lost with the camera and its callback will never arrive. Without that reset, the button would stay dead after a resume. A tap that arrives after the release goes nowhere anyway, because mCamera is null then.

I need to check that surfaceChanged tolerates being called with the view's width and height, which could be zero if the layout has not run. It should in practice, because mSurfaceCreated is only true once the system has created the surface. The test camera shadow should behave more like a device. It should allow one holder at a time and throw on a second open. It should make takePicture stop the preview, refuse to run when not previewing, and deliver the JPEG later through the main looper. Its list of held cameras must be cleared after each test.

The tests should pin down several things. Resuming while another holder has the camera must not crash, and tapping must save nothing. Pausing and resuming with the surface kept must still let a tap produce a picture. Two quick taps before the looper idles must yield exactly one picture. A pause in the middle of a shot must not leave the button stuck once the screen resumes.